The tutorial steps in LocationDecisionEditor pass a bare 8 as the last argument when adding each step. Nobody reading the code can tell that this number is a left-alignment flag. Nearby code comments even describe the same number as a duration. I want each step's placement stated by name, using libGDX's own alignment constant, with the tutorial looking and behaving exactly as it does today.

Today the tutorial for LocationDecisionEditor is built from four chained add calls on a TutorialSequencer. The four steps cover direction, field location, the if-open button and the if-not-open button. Each call passes a message, an Alert, and the literal 8. That 8 is a libGDX alignment bitmask, and in libGDX Align.left has the value 8. So I can replace the literal with the constant without changing behaviour: the same int reaches add, and each alert is placed exactly where it is now. It just makes the intent clear. I import com.badlogic.gdx.utils.Align and use Align.left in all four calls. I don't define a local constant or a wrapper, because the library already names this value and the other editors can share it.

The same literal appears in the sibling decision editors and in the blocking and target-assignment editors, so they should get the same treatment for consistency. Some of their comments call the value a duration, and those comments probably need a look. There is nothing new to test. A quick run of the tutorial to confirm each alert still appears on the same side is enough to pin down that nothing moved.